The RAW certificate list is never loaded at server startup. Its certificate directory is also resolved against whatever working directory the process was started in, not against the server home. So the configured RAW certificates are missing or wrong unless the server is launched from its home directory. Both the startup load and the admin read/modify of RAW certificates should work wherever the server is started from.

NetSignServer's startup sequence registers the logger, initialises the crypto library and then goes on to the processors. Nothing loads the RAW certificate configuration at that point. RAWCertsConfig uses the relative path "cert/rawcert/" in load, getAvailable and saveCert, and ModifyRAWCertConfProcessor builds its paths the same way, so all of them depend on the process working directory. I am adding a call to RAWCertsConfig.load with Global.homePath(RAWConfigManager.CONFIG_FILE). It has to come after initCryptoImpl, because RAWCert.parse reads the certificates through the provider that call registers. It also has to come before registerProcessors, so the list is in place before any request arrives.

Rather than changing the working directory, I route every cert path through Global.homePath and keep the canonical-path checks that reject names escaping the directory. The modify processor is an admin processor with no channel of its own. For its trust check it looks for a service channel whose trust list holds the certificate's issuer. A test should read the empty shipped list, fetch the available certificates, write them back, and check the properties file under the test home and a lookup by DN.